The Retrofit service interfaces, QueenHeartService among them, declare their calls as returning an opaque type `r` imported from `f.a` (some use `io.reactivex.l`). Readers cannot tell what these calls return. They should plainly return RxJava Observables, so callers and maintainers can read and use them without guessing.

Right now QueenHeartService imports `f.a.r` and declares both `getQueueInfo()` and `chargeScore(long)` as returning `r<ApiResponse<...>>`. It is unclear what `r` is. The generic usage and the Retrofit annotations suggest it is probably the RxJava observable type under an unreadable name. Sibling services have the same problem with `io.reactivex.l`. I am going to use `io.reactivex.Observable` directly, which I believe matches what callers already subscribe to. I prefer that to keeping an alias or wrapping the type.

The endpoints, annotations and `@Field("score")` parameter stay exactly as they are. Only the return type and its import change. The same swap has to happen across the other service interfaces so the codebase uses one name. I still need to check that callers and the Retrofit call adapter accept `Observable` without further changes. A compile check across callers is the main test. A simple mock-server test could also confirm that `getQueueInfo` still emits a parsed `ApiResponse<QueenHeartInfo>`.